Some names in the AR camera view don't match what they hold, which makes the code hard to read and review. The roll angle from the orientation sensor is stored as yaw. The box width and stacking step are named after their dp numbers, not their roles. A public method named as if it sets latitude and longitude actually just returns a bearing, and its result variable is named like a coordinate. Please give these descriptive names so the code reads the way it behaves. The markers' rotation, placement and stacking must not change, and tests need to follow the new names.

Today the activity's sensor handler gets orientation values after remapping. It stores element 0 as the azimuth, element 1 as `dev_pitch` and element 2 as `dev_yaw`. It then counter-rotates `ar_view_pool` by the negative of that last value. The comment right beside it already says element 2 is the roll about the remapped axis, so the field name contradicts its own documentation. Anyone reasoning about the horizon-levelling has to keep translating "yaw" into "roll" in their head. Renaming it `dev_roll` lets the name agree with the comment.

The two field initialisers `t145` and `t32` are `dpToPx(145)` and `dpToPx(32)`. The names only repeat the numbers, so a reader can't tell what they do. In `calPlacePos` the first is the width of a place box: a later marker within that distance either side lifts the current one. It is also the width in `getPlaceBox`'s layout params and the off-screen negative left margin. The second is how far each overlapping marker raises the box. I'll call them `box_w` and `stack_step`. That makes the overlap test read as a box-width check and the lift as a stack step. The doc comment about field initialisers and density 3.0 gives 435 px and 96 px, and it needs the new names too.

`setLatLonForDistanceAndAngle` sets nothing. It returns the initial bearing in -180..180 from `mLocation` to the given place, or 0 with no fix. Its caller stores that in `calLatlong`, which sounds like a coordinate pair. I'll rename the method `getBearingTo` and the local `place_bearing`, so the wrap into 0..360 and the difference against `mBearing` read naturally. One could instead fix the names only through comments. But the comments already explain the meaning, and the mismatch is exactly the problem, so renaming is the cleaner fix. The method is public, so I still need to check for other callers in the project before renaming it.

I'm keeping the logic byte-for-byte. The bearing normalisation keeps both branches, and the comment already notes that only the negative one can apply. The -180..180 wrap of the difference, the stacking loop from `g_size-1` down to `i+1`, and the `dpToPx(185)` height all stay as they are. Since this is a rename, I'll update the related comments to use the new names and leave everything else alone. The fields stay package-visible, because the instrumentation test reads them directly.

That test is the other thing that must move in step. It asserts on `ar.dev_yaw` for the tilt magnitude and for the pool rotation being its negation. It also uses `ar.t145` and `ar.t32` to recompute the expected lift count and top margin for each marker. Those references become `dev_roll`, `box_w` and `stack_step`, or the test won't compile. The same cleanup touches a few other opaque names elsewhere in the app, in the map fragment's radius and relabel code and the favourites list. Those renames are independent, but I'll make sure none of them collide with anything.

For verification, the existing assertions are the right pins. Pitch should be near 0 and the roll magnitude near 12 after turning to 350. `ar_view_pool.getRotation()` must equal the negated roll. Each marker's `topMargin` must equal half the view height, minus the pitch term, minus the lift count times `stack_step`, where the lift count uses `box_w` as the overlap window. If those hold unchanged, the renames preserved behaviour.